The presence and absence function builders in the team scheduling transformation only accept the people entities' absence and presence types. Other interval data, such as availability intervals, cannot be turned into presence or absence functions without first being converted into those types, even though the builders only ever read a start and an end date. I want the absence, presence and resource-presence builders to accept any interval that supplies start and end dates. Existing callers that pass absence and presence lists must keep working unchanged, and the resulting functions must stay exactly the same.

In AbsenceFunctionCreator, createAbsenceFunction takes a List<IAbsence>, a List<IPresence> and an Optional<IPresence>. Every private helper is typed the same way: getSafeStartTimeStep, getEndStartTimeStep, getNullSafeEnd, getNullSafeLatestEndTimeStep and the two NotEmptyAbsences helpers. Yet the bodies only call getStartDate and getEndDate and hand intervals to IntervalUtils. The presence side of the class treats a presence and an absence the same way. The specific entity types add nothing except a restriction on who can call.

I plan to type everything against the shared interval abstraction from the people entities package, SchedulingInterval, which exposes the two date getters. IntervalUtils is being made generic over T extends SchedulingInterval, taking List<? extends T>. I still need to confirm that IAbsence and IPresence both extend it, or add that, because the existing callers depend on it. The parameters become List<? extends SchedulingInterval> and Optional<? extends SchedulingInterval>, not plain List<SchedulingInterval>. Java generics are invariant, and Guava's Optional is invariant too, so without the wildcard a caller holding a List<IAbsence> or an Optional<IPresence> could not pass it in. The code only reads from these containers, so the wildcard costs nothing. When filterValidTimelyIntervals is given a wildcard list, T resolves to SchedulingInterval, so the filtered local becomes List<SchedulingInterval>. That also satisfies the wildcard parameters of createAbsenceWithOpenPresence and the helpers.

I could make AbsenceFunctionCreator generic in a type parameter. But nothing in it depends on the concrete type, and a class-level parameter would spread through PresenceFunctionCreator and ResourcePresenceFunctionCreator for no gain. Adding overloads for each interval kind would duplicate the loops. Wrapping other intervals in adapters that pose as IAbsence or IPresence would misrepresent them. Widening the parameter types is the smallest change that keeps one implementation.

This is meant to be a pure typing change. The order of operations stays the same. The open-presence branch still starts the function as true from 0 to functionEnd, clears bounded presences with getNullSafeEnd, and then lets absences override. The plain branch still defaults to false and sets absences to true. The clamping of starts and ends before the step-0 instant stays as it is. The null-handling paths, including getNullSafeEnd for an open presence and the unboxing in getSafeStartTimeStep and getEndStartTimeStep, keep exactly their current behaviour, because the accessors they call are the same ones. The early null return from createAbsenceWithOpenPresence, for example for an open presence at step 0 with no absences, is also untouched.

The same widening applies to the neighbouring classes. PresenceFunctionCreator.createPresenceFunction and its helpers need it. So do ResourcePresenceFunctionCreator.createResourcePresenceFunction and isDefaultPresent, where the result of getMaxOpenInterval becomes Optional<SchedulingInterval> and feeds straight into createAbsenceFunction. IntervalUtils is rewritten with the generic signatures in the common package. Callers of ResourcePresenceFunctionCreator probably compile unchanged thanks to the wildcards, but they still need a look, as do any tests that build these creators directly.

Tests should show that the behaviour is unchanged. The existing absence cases should give identical functions for the open-presence branch, the bounded branch and the null-return case when called with List<IAbsence> and Optional<IPresence>. A new case should drive createResourcePresenceFunction with another SchedulingInterval implementation and check that the step ranges match those produced by equivalent absence and presence entities. A compile-level check that the old entity lists still pass without casts would catch any wildcard that was missed.